The shared observer that fills the emoticon icon, sticker info text and theme preview image uses helpers with cryptic names: single-letter Glide calls, an unclear `h_2` options class, a `qe.b` transform, and blank-string and dp-conversion helpers from packages nobody can find their way around. Nobody can review what the image loads do. Please move this observer, and the sibling observers that use the same helpers, onto the standard Glide and Kotlin string APIs and the project's own `ActivityLauncher`. Screens must behave exactly as before: same placeholders, error images, centre crop, corner radii and blank-text skipping.

In `BindingObserver`, `onChanged` switches on `kind`. Case 0 takes an icon value, returns early if it equals 0, and otherwise loads it into the emoticon icon. Case 5 loads a theme image URL when it is not null and not blank. Both build a Glide request with `Glide.e(activity).h(activity)`, then `.g(it)` or `.h(it)`, `.w(...)` and `.k(...)` with the same drawable, and `.a(new h_2().c().G(new qe.b(dpToPx(...))))`, ending in `.T(view)`. The sticker info case writes text only when `StringUtils.isBlank` says the value has content. Reading these chains, the most likely meaning is placeholder, error, centre crop plus a rounded-corner transform, and into. That matches how the same pattern reads in the sibling observers.

I will write that meaning out directly: `Glide.with(activity).load(it)`, `.placeholder(...)`, `.error(...)`, `.apply(new RequestOptions().centerCrop().transform(new RoundedCorners(...)))`, `.into(...)`. The radii stay at 2dp for the icon and 12dp for the theme image. The drawables stay `placeholder_icon` and `img_placeholder_corners_12dp`. The old code used two different load methods, `g` for the value in case 0 and `h` for the string URL. I think the 0 check means case 0 gets a resource id, so `load` taking that value must reach the same model type. I need to confirm that overload resolution picks the right one. `RoundedCorners` takes an int, so I need to confirm that `ActivityLauncher.dpToPx` returns an int. Its import moves from `display` to `app.util3`.

For blank checks I will use `StringsKt.isBlank`, the Kotlin stdlib entry point, rather than keep a project-local `StringUtils`. That only works if the old helper also treated whitespace-only strings as blank, and I should verify this so the sticker info text and theme image skip the same inputs as before. Null is still guarded first with `it != null`, so the early exits do not change. I could wrap these chains in a new helper, but that hides the options again. Spelling them out matches what the sibling observers are being moved to.

The same imports and chains appear in `ContentObserver`, `DispatchObserver`, `ViewUpdateObserver` and `ActivityObserver`. `ActivityObserver` also uses `j_2.N` for blank checks, and these need the same treatment so no file still imports the unclear packages. A test should show four things. A blank or whitespace-only string leaves the info text and image untouched. An icon value of 0 causes no load. Non-blank input loads with the same placeholder and error drawables. The corner radius converts 2dp and 12dp correctly.